The supervisor DAO's save routine keeps the supervision area id in a local variable whose name is misspelled, `idAreSupervisor`. The name does not match the getter it reads from, which makes the code harder to read and search. The local should be named correctly, with behaviour left exactly as it is.

In `SupervisorDaoJdbc`, the save routine reads `instancia.getAreaSupervision().getIdAreaSupervision()` into a local named `idAreSupervisor` and passes it to `asignar` at the next parameter index. The name drops a letter and says "Supervisor" where the value is the supervision area's id, so it reads like a different field. Renaming it to `idAreaSupervision` matches the getter and the entity. It is a purely local rename, so parameter order, the `indice++` sequence and the `creadoPor` assignment that follows all stay as they are. I am renaming only the local and not touching the call. Keeping the rename local means nothing outside the method changes, and this is part of a broader misspelling cleanup across the DAOs.

The unchecked dereference of `getAreaSupervision()` stays exactly as it is. A missing area still throws a NullPointerException before the call runs, and the existing comment already documents that. No test is needed beyond confirming that the file compiles and that the stored procedure still receives the same arguments in the same positions.